Tests running under Robolectric crash the JVM or hang when Glide decodes an image through a FileDescriptor on one of its background decode threads. Suite runs should be stable, and decoding should work from any thread, without the JVM aborting.

The Host object gathers the test helpers that stand up the media world: it makes clips, feeds the media shadows, and answers what ffprobe and the media store see. Glide probably decodes those files through BitmapFactory.decodeFileDescriptor on its own decode threads. The host's native FileDescriptor support initializes lazily on its first call. When that first call lands on a Glide worker, it caches the main thread's JNIEnv, and later use of it from the wrong thread aborts or hangs the JVM.

Rather than changing Glide's threading or adding a per-test setup rule, I want the native side warmed once on the main thread before any test touches Glide. The object's init block runs when Host is first used, probably from test setup on the main thread. There I write a small throwaway file into the app's cache dir. Four zero bytes will do, since the decode only has to reach the native code, not produce a bitmap. I decode it through FileInputStream.fd and close the stream with use. A test should decode on a Glide thread after Host loads and finish without hanging.